The codebase calls Kotlin runtime helpers through a mix of local wrapper names: `runtime.Checks`, `runtime.ClassRefs`, `collections.CollectionUtils`, and in places a bare `z5.h.a`. This hides what each call actually does and makes the Android app's screens harder to read and maintain. In the config screen handler, the subscriber check that decides which settings list to build should call the standard Kotlin equality helper directly, matching the other screens and adapters. Behaviour has to stay exactly as it is.

`ConfigActionHandler` builds the settings list with `listOf(...)` over a fixed set of `ConfigItem` rows. It then branches on `Checks.areEqual(state.subscribed, true)`. That is a null-tolerant equality check, so a null `subscribed` flag is treated as "not subscribed" and produces the non-subscriber list, as the existing comment says. The only thing I'm changing here is where that equality check comes from. `runtime.Checks` is a local wrapper name, and sibling files are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `Reflection.getOrCreateKotlinClass`. So I swap the import and the call to `Intrinsics.areEqual` and keep the argument order and the literal `true`.

I'm not rewriting the condition as `Boolean.TRUE.equals(state.subscribed)` or unboxing it. Unboxing would throw on null. A different idiom would also break the consistency that the rest of the sweep is aiming for. `Intrinsics.areEqual` gives the same null-safe result as the wrapper, assuming the wrapper just delegated, which is probably the case but is worth confirming before dropping `runtime.Checks` entirely.

Other files need the same treatment: `ConfigItem.equals`, `CurrencyViewModel`, and the Reports, Currency and Details fragments. In `CurrencyViewModel`, `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(dt, 10)`, which makes the fallback of 10 explicit. I still need to check whether the old helper used that same default. Once nothing else imports `runtime.Checks`, it can go. A test should pin down three cases: `subscribed` as true, false and null. True must build the list with the footer added first, and both false and null must build the non-subscriber list.